On devices without Bluetooth, this text screen keeps running with no adapter and then fails when it is closed. Separately, if Bluetooth is off and the user enables it after the screen asks, no scan ever starts. The screen should exit cleanly when there is no adapter, and start scanning once Bluetooth becomes available.

In onCreate the check on mBtAdapter being null has an empty body, so setup carries on with no adapter. onDestroy then calls scanLeDevice(false) unconditionally, which probably touches the null adapter. For the no-adapter case I finish() and return straight from that check. That means onDestroy can still run with a null adapter, so I guard the scanLeDevice(false) call there as well. I prefer that to reworking scanLeDevice itself, because it keeps the stop path unchanged for the normal case.

For the enable-after-prompt case, onResume currently only logs. It runs again when the user comes back from the Bluetooth prompt, so that is where the scan can start. I start it only if mInitialised is set, mScanning is false and mBtAdapter.isEnabled(). That avoids a double scan and a scan before setup. The mInitialised flag is probably new and has to be set once the view is ready, likely in onScanViewReady; where it gets set still needs a look. The onResume check is only safe because the null-adapter path finishes early; I'm assuming finish() from onCreate skips onResume, and that is worth confirming. Tests should cover that a null adapter closes the screen without a crash, and that resuming with Bluetooth enabled starts exactly one scan.